Across the UI fragments, every catch block that logs an error copies SmartItUtils.logger into a throwaway local and imports org.slf4j.Logger only for that. It's repetitive clutter. The wanted outcome is the same logging with less noise and no import used only for that local.

In AddApprovalGroupFragment's exception handler, when SmartItUtils.loggingEnabled is set, the code declares a local Logger, assigns it SmartItUtils.logger, and passes it straight to UiHelpers.logError together with a new StringBuilder, fragmentName and " ". That local is the only reason org.slf4j.Logger is imported here. The same pattern repeats in AssetsFragment, CapabilityListUpdateFragment, ChangeRiskQuestionFragment, CategorizationUpdateFragment (three times) and KnowledgeFragment, and probably in more fragments. I'll pass SmartItUtils.logger directly and drop the import. I'm not adding a shared helper that would wrap the whole loggingEnabled check. That is a bigger change than this cleanup needs.

Behaviour should not change. The same logger object, message pieces and exception reach logError, and the loggingEnabled guard stays. The main risk is compilation. I have to check that no other code in a file still refers to Logger before I delete its import. The build passing is the real test, along with a quick check that errors still log when logging is enabled.